The HealthDataManager service interface names its methods inconsistently. Callers reach the same atlas, body-part and encyclopedia endpoints under different names: getSystemCategories in one screen, getSystemList in another. That makes the API hard to follow and easy to misuse. The interface should use one clear naming scheme, and every caller, including the human-body fragment, should use it.

The human-body fragment loads three things through HealthDataManager.getService(). Its system filter uses getSystemCategories("atlas", "01"). Its part filter uses getPartCategories("atlas", "01"). Its encyclopedia entries use getEncyclopediaList with a JSON RequestBody. The Chinese-medicine fragment calls the same endpoints with "02" under yet other names, getSystemList and getPartList. So the inconsistency is in the service interface, not in this file's logic. I'm renaming the interface methods to a list/get scheme: listAtlasSystems, listBodyParts and listAtlas. Then I'm updating every call site in the same step so nothing still points at a removed name.

Here I only change the method names. The arguments, the schedulers and lifecycle composition, and the DefaultObserver response types stay as they are, so behaviour should not change. Other callers across the app need the same treatment. For example, MainHomeFragment's three-argument encyclopedia call becomes a listAtlas overload, and that overload needs a check that it doesn't clash with the RequestBody variant. A build that compiles is the main check. A test should confirm that each renamed method still hits the same endpoint with the same parameters.